The GPS speed source borrows its do-nothing speed and location callbacks from the app's layout code, so the speed feature depends on UI code it has no reason to know about. It also builds its empty starting location from a long argument list, including an unclear 31 and a null, and passes a stray null when creating its update loop. The source should stand apart from the layout code and build these objects plainly, with behaviour unchanged.

Today `GpsSpeedSource` sets `onSpeedChanged` and `onLocationChanged` to `DefaultValueProvider.GPS_SPEED_CALLBACK` and `GPS_LOCATION_CALLBACK` from `app.layout`. That makes the speed source depend on the layout package only to get two no-op callbacks. I am moving them into a small `listeners.DefaultListeners` holder whose `SPEED` and `LOCATION` fields are `nj.a_2<kotlin.Unit>` lambdas that just return `Unit.INSTANCE`. I prefer shared constants to fresh lambdas written in the constructor because every source then starts from the same default objects. I still need to check who else uses `DefaultValueProvider` before changing or dropping those fields there.

The zero location is built with `new LocationRaw(0.0, 0.0, 0.0, 0.0, 0.0, 31, null)`. The meaning of the 31 and the null is unclear. I want a plain `new LocationRaw()`, but I have to confirm that the no-argument constructor exists and still gives an all-zero location, because the comment promises one until the first fix. `GpsSpeedLoop` becomes a Kotlin class that takes only the source. Every second it calls both callbacks while `source.active` is true, so `start()` passes just `this`. Those fields must stay readable from Kotlin. Tests should check that a new source has an all-zero `lastLocation`, that the default callbacks do nothing, and that the loop fires the callbacks only while the source is active.